When someone scans a QR code on the card screen that looks like an encrypted card code but cannot be decrypted, the app must treat it like the other bad codes. Today this case has no test. Such a scan should not crash, should not show a dialog, and should not save a scan item or a member card, so that broken codes never leave bad data behind.

The existing test sends bad payloads straight into `CardFragment.onPayloadDetected`. It covers an unknown store, an outdated code and a missing UUID. It then checks that no `AlertDialog` is showing, that `DataHelper` has no scan items, and that the "ch.talvotro.app" preferences have no "member_cards" entry. An undecryptable code fails earlier, though. The raw scan text reaches `handleDecode`, which probably runs it through `CryptLib` before any payload exists. So `onPayloadDetected` cannot reach that failure. I still need to check in `handleDecode` what happens when decryption fails: an exception might escape, or a null or garbled result might be passed on.

I want the test to drive `handleDecode` with a zxing `Result` of format `QR_CODE`. Its text should look right on the surface: a "v1" prefix, ":::" separators, a 16-character middle part and a base64-looking tail. It should still not decrypt to a valid payload. That catches a parser that only checks the shape. The scan fits the same rule as the other bad codes, so I'll add it to the existing test and rename the test to say it covers undecryptable codes. I'll run it just before the shared assertions, so those assertions also pin it down: no dialog, no stored scan items, and no member cards. This needs an import of `com.google.zxing.Result`.